The quiz fragment and the code around it use names that hide what they hold. `qsNo` is the index of the correct option, `secs` is the list of sections the question draws from, and the factory's parameter is called `allSections` even though it only ever gets the four entries for one page. The option view holder and the practice tests reach into these fields, so the confusion spreads. I want the names to say what they mean, with behaviour left unchanged, so the quiz logic is easier to read and to change without mistakes.

Right now `SectionQuizFragment` keeps `qsNo`, a random value from `nextInt(3)`, so 0, 1 or 2. It uses that index to pick either the title or the number shown in the question. `OptionViewHolder.bind` compares its row index against `qsNo` to place the check mark, and against `selected` to place the cross. So `qsNo` is really the answer index. `secs` is the list of sections. The `newInstance` parameter `allSections` is wrong, because the pager adapter builds a four-entry `sectionList` per page. I'll rename these to `answerIndex`, `sections` and `sections`. `bind`'s terse `i` and `secNoWithTitle` become `position` and `section`.

This stays a pure rename. The bundle keys "sec" and "boolean" stay as they are, because the Javadoc ties them to what `onCreate` reads back, and saved state may still carry them. The comments about how many entries are needed (at least three for the question, four for the options) keep their meaning and only take the new names. The fields are package-private and read directly by `OptionViewHolder` and `PracticeTest`, so both have to change in step. The test reads `answerIndex` to find the right option. Other renames in the same spirit travel along with this one. In the pager adapter, `secNoWithTitleList` becomes `quizSections` and the misleading `isList` local becomes `isTitleWise`. `ChapterListFragment` gets the same treatment in its own names. I still need to check every caller of those activity and callback names.

For tests, the existing practice test should pass unchanged in behaviour. It should check that there are five tabs and 20 distinct rows in `quizSections`. It should check that the question text starts with one of the two prefixes and ends with the answer's number or title. It should also check that the check mark and cross land on `answerIndex` and on the wrongly picked row.